The view binding class for LvedioFragment keeps the clicked "go to live" view in a field named with a bare number, view2131297614. Readers can't tell which view it holds. The field should have a descriptive name so the binding is easier to maintain and review.

LvedioFragment_ViewBinding looks up R.id.go_to_live and casts it to an ImageView for target.goToLive. It keeps the same view in a private field, view2131297614, and sets a DebouncingOnClickListener on it. In unbind, it clears that listener and nulls the field. The numeric name says nothing about which view it refers to. Anyone reading unbind has to trace back through the constructor to learn it is the go_to_live button. I'll rename the field to viewGoToLive, which matches the goToLive target field and the go_to_live resource id.

This is a pure rename. Behaviour stays exactly the same: the same view is stored, the same listener is attached, and the same cleanup runs in unbind. The field is private, so only its four uses in this class change: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can reference it. A test, if any, only needs to confirm that clicking go_to_live still reaches onViewClicked and that the listener is cleared after unbind.